Across the budgeting form plugins, including the user-template query form, page-cache reads and other calls carry explicit casts that the declared return types already make unnecessary, such as casting `getPageCache().get(...)` to `String`. This is compiler and IDE noise that hides the real warnings. The casts should go, with no change in behaviour.

In the user-template query plugin, when `userType` is empty the validation falls back to the previously chosen type. It reads it with `(String) getPageCache().get("lastUserType")` and then compares it to "bos_user". The same pattern of casting page-cache values to `String` appears in the related plugins I'm cleaning alongside this one. Those other spots include `BgTaskTempSelectPlugin`, `ExportReport` and `BgTaskExecutePlugin`, plus generic results like `JSONUtils.parse(..., Map.class)` or `getModelId()` cast to their own type. The page cache's `get` probably already returns `String`, given that `getPageCache().get("isOne")` is assigned without a cast. So the cast is a pure no-op.

I'm dropping the cast, not rewriting the lookup. The value, the null handling and the `"bos_user".equals(...)` comparison stay exactly as they are, and a null from the cache still flows through unchanged. There's nothing new to test. It only has to compile cleanly, and the existing validation paths should behave identically for empty, "bos_user" and other remembered types.